The generated trait implementations call sendCommand and createObjectCommand with named arguments, but the names vary from class to class: requestId or commandId, request, requestData or command, and isImmediate, timed or isTimed for the flag. Calls only compile when those names match the real parameter names of the shared base functions, so the generated sources are brittle and some probably do not build. Every command call in these classes should compile no matter what the base functions call their parameters, and send the same command id, request, adapter and flag as it does today.

Every command method in this class forwards to one of two helpers. The suspend variants (cancelPowerAdjustRequest, cancelRequest, modifyForecastRequest, pauseRequest, powerAdjustRequest, requestConstraintBasedForecast, resumeRequest, startTimeAdjustRequest) call sendCommand. The Batchable variants call createObjectCommand and wrap the result in a BatchableCommand. Each call passes four things in the same order: the command's requestId, a freshly built Request, the Request.Adapter, and a boolean that is false for every command here. Today each argument is tagged with a name: requestId, request, requestAdapter and isImmediate.

The problem is those names. Across the generated implementations the same four slots carry different labels. One class uses requestData. Others use command and timed, or commandId, or isTimed. RebootImpl already mixes named arguments with a trailing positional false. The helpers can have only one set of parameter names, so at least some of these spellings must be wrong. Kotlin rejects a named argument that matches no parameter, so call sites with the wrong names probably fail to compile. That is likely what is breaking the build, or would break it the moment the helpers' names are settled.

I see two fixes. One is to pick the helpers' real names and rewrite every generator template to use them. The other is to drop the names and pass the arguments by position. I am choosing position. The argument order is already the same in every call I have looked at: id, request, adapter, flag. Positional calls do not depend on parameter names at all, so a later rename of the base parameters cannot break them again. Renaming call sites to the current names would just move the coupling somewhere else. The same change is going into the other trait implementations, ChimeImpl, RebootImpl, ClosureDimensionImpl and the mode-change implementation, so the fix has to be consistent across the generated code. The named arguments inside the Request constructors, such as forecastId, slotAdjustments, cause, power, duration and requestedStartTime, stay as they are. Those names belong to the generated request types and are not part of this inconsistency.

The risk with positional arguments is silently getting the order wrong. The request and adapter slots are typed differently, so a swap there would probably fail type-checking. The trailing boolean is the one to watch, because position alone now decides its meaning. I still need to check that the helpers declare exactly these four parameters in this order, and that no defaulted parameter sits between them and would shift a positional argument. The two ModifyForecastRequest calls and the two StartTimeAdjustRequest calls currently split the request argument across lines after its name. These collapse to the constructor call directly, which leaves some odd indentation in the multi-line ModifyForecastRequest constructor. That is cosmetic only.

Behaviour must not change. Each method should still send the same command id, an equivalent Request built from the same arguments, and the same adapter. The flag should stay false for every command in this class. In the other implementations, true values such as those for CalibrateCommand, MoveToCommand and the ClosureDimension SetTarget and Step commands must stay true. The comments about the flag being false and the BatchableCommand type argument being Unit remain accurate.

For tests, the main check is that the whole generated module compiles. Beyond that, a test should fake the helpers, invoke each suspend and Batchable method, and assert four things: the requestId that arrives, the Request field values such as forecastId, slotAdjustments, power, duration and cause, the adapter, and the boolean flag. That pins down the argument order, so a future reorder would be caught instead of silently swapping meanings.